The after-sales screen's order-detail handler is hard to read. The callback's second parameter is called `ip`, but it is really the request tag, such as "order_detail", and it is compared against those strings. The status values use a misspelled name (`stauts`, `stauts1`), and the raw order-status code sits in a bare `s`. Anyone reading or reviewing this code has to guess at what each piece holds. I'd like these names to say what they contain. Behaviour must stay the same. The same kind of cleanup is being done in the sibling activities and dialogs.

Right now `onSuccess(String result, String ip)` parses the reply into a `BaseJsonBean`. When the code is 1 and the second argument equals "order_detail", it parses the order detail and loads the photo into `iv_icon` with Glide. It then takes `getOrder_status()` into `s` and maps codes "0" through "7" onto two strings, `stauts` and `stauts1`. Only 3 and 4 pull the logistics text from `getWu_liu()`. Code 1 gets the fixed placeholder "暂无物流信息", and anything outside 0–7 leaves both texts empty. The two strings then go into `orstatus` and `orstatus1`, and the order number goes into `oddnum`. Nothing here is broken. The problem is that the names mislead: `ip` suggests an address when it is really a request tag, `s` says nothing about what it holds, and `stauts` is a typo.

The fix I'm choosing is a pure rename. `ip` becomes `tag`, `s` becomes `orderStatus`, and `stauts` and `stauts1` become `status` and `status1`. I could restructure the if/else chain into a switch or a lookup table, or add handling for non-1 codes and failures, since the comment notes that those are silently dropped and `onFailed` is empty. But that would change behaviour or at least widen the review, and what's wanted is readability with identical output. So the branch order stays as it is, including the case where "1" sets `status` before `status1` while the others do the reverse. The empty defaults and the fallthrough for unknown codes also stay. I'll leave the existing comments as they are, since they still describe the code accurately.

Renaming the parameter is safe. Java parameter names aren't part of the override signature, so `onSuccess` still implements the interface method, whatever name the interface declaration uses. I should check that nothing else in this method refers to `ip`, `s` or `stauts` by name outside the part I'm touching. If one use is missed, it won't compile. It won't fail quietly. Fields like `orderid` and the views `orstatus`, `orstatus1` and `oddnum` keep their names, because the layout wiring relies on them.

Other classes get the same treatment for consistency. `ApplirefundActivity` renames its `ip` to `tag` and its `check2` to `checkStoragePermission`. `CartBottomDialog` and `ConfirmorderActivity` swap single-letter locals for descriptive ones. Those are separate edits, but the `tag` naming should match across all the `onSuccess` implementations.

Because behaviour must not change, a test should pin the mapping. For each code from "0" to "7", plus one unknown value such as "9", it should check the text of `orstatus` and `orstatus1`. Codes 3 and 4 should show the `wu_liu` value, code 1 the placeholder, and unknown codes two empty strings. It should also check that a tag other than "order_detail", or a reply whose code isn't 1, leaves the views untouched. The project should build, and any existing screen test should pass unchanged.